When no date is saved yet, the date picker in the pregnancy plan screen opens on an invalid day on the first of any month: it shows day 0. It should open on yesterday, correctly rolling back to the previous month and, in January, the previous year.

In the branch where no date is set, the code puts the calendar at the current time and reads year, month (plus one) and day of month. It then subtracts one from the day by plain arithmetic before calling myDatePickDialog.setDate. On the first of a month that gives day 0, while year and month still point to the current month. So the picker gets a date that doesn't exist, or at least not the intended one. On January 1 both month and year are wrong.

I want Calendar to do the rollover. Calling calendar.add with DAY_OF_MONTH and -1 before reading any field keeps year, month and day consistent, and month-end lengths and leap years come for free. A test should check that a current date of March 1 gives yesterday as the last day of February, and that January 1 gives December 31 of the year before.